The boards screen has two problems. The board images and icons should be picked to match the device's screen size and density, but nothing sets up the display metrics before the screen is built. The bulletin board's banner row is also built before its grid list has a layout manager, so creating the banner may fail or lay out wrongly. The banner should render reliably, and assets should suit the device.

The fragment's setup runs `disableUpAction` and then goes straight to configuring `brandingPickerRV` and onboarding. Nothing initializes display metrics there. The image and icon selection probably depends on `DisplayUtil` having the activity's metrics. I'll call `DisplayUtil.getDisplayMetrics(getActivity())` early in that setup so the metrics exist before any board content is rendered. Whether that method caches the metrics or only reads them still needs a look, because the call only helps if it populates state that later lookups use.

In the bulletin board path, `createBannerView(board, viewModel)` is called while building the `PlaceAdapter`. The `GridLayoutManager` is only created and attached to `bulletinBoardGridRV` much later, just before `setAdapter`. The banner row is inflated against that RecyclerView, which needs a layout manager at that point. So I'll create the `GridLayoutManager` with `GRID_SPAN_COUNT` and attach it before building the buttons and adapter. I'll keep the `SpanSizeLookup` where it is, because it refers to `placeAdapter` and can only be set once the adapter exists. Setting a lookup after the manager is attached is fine. I'll reuse the same `layoutManager` variable rather than making a second one. A test should check that showing a board with a banner does not fail, and that header and footer still span `GRID_SPAN_COUNT` while buttons take one span.